The shop details screen configures the embedded web content area and the banner indicator with bare numeric literals: -1 for the layout size and 1 for the indicator gravity. Readers cannot tell what these mean without looking up framework internals, and a library change could silently shift them. The same layout and centered indicator should be kept, expressed in self-explanatory terms.

Right now `ShopDetailsActivity` hands `AgentWeb` a `new LinearLayout.LayoutParams(-1, -1)` for the `ll_content` parent, and the product banner calls `homeBanner.setIndicatorGravity(1)`. Both work, but only by accident of knowing the numbers. -1 is the Android value for `MATCH_PARENT`, so I can swap in `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height with no change in behaviour. For the banner, the surrounding calls already use the youth banner library (`RectangleIndicator`, `BannerUtils.dp2px`), and that library exposes indicator directions through `IndicatorConfig.Direction`. The intent of the literal 1 is probably a centered indicator, so `IndicatorConfig.Direction.CENTER` is the fitting constant. That needs a new import of `com.youth.banner.config.IndicatorConfig`.

I'm only naming values here, not redesigning anything. So I'll leave the other indicator settings (width, height, spacing, colors) and the auto-loop call as they are. The one real risk is the banner constant. I still need to confirm against the library version in use that `Direction.CENTER` equals the 1 passed today. If it differs, the indicator would move. A quick manual check is enough to cover this: open shop details and confirm the web content still fills `ll_content` and the banner dots sit centered as before.